In the respawn-landing branch of ScareablePigeonEntity's tick logic, the local variables are named reverseStart and playbackDuration. These names suggest reverse animation playback, but the values are really the warmup tick count and the landing tick count. The names should match what the values mean, so the landing logic reads correctly. Behavior must not change.

While isLandingAfterRespawn() is true, the code reads the remaining landing ticks from LANDING_TICKS_REMAINING. It takes getRespawnLandingWarmupTicks() and getLandingTicks() (the latter clamped to at least 1 with Math.max). It passes method_5648 a flag that is true only when there is a positive warmup and remaining is still above the landing duration. Then it decrements the counter and clears the flag at zero. The two locals are called reverseStart and playbackDuration. Those names describe an animation idea rather than the two values actually being compared, so whoever reads the branch next has to map them back to warmup and landing.

I'm only renaming them to warmupTicks and landingTicks, named after the getters they come from. The expressions, the clamp, the strict greater-than comparison and the decrement all stay the same. The names are local to this block, so nothing else needs touching. Any test should just confirm that the flag and the counter sequence over a landing are exactly the same as before.